Every time the video helpers read a clip's size, rotation or duration, they open a MediaMetadataRetriever and never release it. This happens in the compression path and in getVideoWidth and getVideoHeight. Each retriever keeps native media resources. If a caller checks many videos, or the data source or metadata parsing throws, those resources build up until garbage collection, and sometimes longer. I want every retriever these helpers create to be released on both the success and the failure path. The values they return and the exceptions callers see should stay as they are.

Right now each of the three places builds a MediaMetadataRetriever, calls setDataSource, pulls one or more values with extractMetadata, and then drops the object. The compression method reads width, height and rotation and parses them further down, and parses duration inline. getVideoWidth and getVideoHeight parse the value inline and return it. Nothing ever calls release(). So the native side of the retriever lives until finalization. When setDataSource throws, or Integer.parseInt hits a null value and throws NumberFormatException, nothing cleans up either.

The fix is to wrap the setDataSource and extract calls in try/finally and release in the finally block. In the compression method I move the declarations of w1, h1 and orientation ahead of the try, so the parsing code below still reads them. The Long duration parse sits inside the try. As far as I can tell nothing later reads it, but I should confirm that before it ends up scoped to the block. For the two getters, returning from inside the try is fine: the finally runs after the return value is computed.

I could use try-with-resources, but the retriever only implements AutoCloseable on newer platform levels. The project probably supports older ones, so I keep a plain finally. release() also declares IOException on recent SDKs, so calling it directly would force every caller to handle it. I'm adding a small private static helper that calls release and logs any IOException. That keeps the three call sites short, and a cleanup failure can't replace the real exception or the return value. I need java.io.IOException imported. This fits the other cleanup work going on in the project around streams and connections, which now close in finally blocks too.

Edge cases: if setDataSource throws, the retriever is still released and the original exception still reaches the caller. A NumberFormatException from a missing key inside the getters now also releases first. In the compression method the parsing stays after the try, so those exceptions come after release, and the behaviour callers see is unchanged. A test should check that getVideoWidth and getVideoHeight return the same numbers as before for a valid file, and that the exceptions for a bad path or missing metadata still come out. Where a fake or spy retriever can be injected, it should also check that release is called exactly once on every path.